The shared-preferences helper, SharedPerformanceManager, sits in the service package, and its newInstance() takes no Context. So it finds its Context through some hidden global that callers can't see. It should live alongside the other utilities, and every caller should pass a Context explicitly. That makes the dependency visible and lets non-Activity code such as parsers, views and analytics obtain it the same way. Stored keys and defaults must keep working exactly as before.

Right now CategorySecondActivity imports SharedPerformanceManager from com.jallevio.client.service and calls the no-arg newInstance(). It does that when the RIGHT_BTN1 toggle persists "SEARCH_SHOW" and again in onCreate, where it reads that key with a default of true. The helper is moving to com.jallevio.client.utils, and newInstance now takes a Context, so every call site has to change. In this activity I could pass `this` or `context`. I'm passing JallevioApplication.getInstance() instead, so that every call site behaves the same, including HiAnalyticsControl, HomeParse, HonorParse and ProductBuyBar, which have no Activity at hand. The application context also won't leak the activity if the manager holds onto it. That means adding the JallevioApplication import and swapping the package in the existing import.

One edge case worries me: JallevioApplication.getInstance() must not return null at the points where the manager is used. For the activity's onCreate and click handlers that is almost certainly fine. Static callers such as HiAnalyticsControl.isCanReport deserve a check, although that one already null-guards the manager. The key string and default are unchanged, so SearchActivity and this activity still share the same list/grid preference. The rest of the project probably has more callers I still need to update. A test should confirm that toggling here persists "SEARCH_SHOW" and that SearchActivity reads the same value.